Paging through an animal book leaks a MediaPlayer on every page turn. The old player is stopped but never freed. The previous page's player should be fully released when a new page's sound starts, so native audio resources don't pile up as users flip pages.

In toggleUi, when mp is non-null, I currently call mp.reset() and then null the field before creating the next page's player. reset() only returns the player to its idle state. Its native resources stay allocated, and since I drop the reference right away, nothing ever releases it. The fix is to call release() there instead. I also considered keeping one player and reusing it after reset(), which is what reset() suggests. But toggleUi builds a fresh player per page, so release-then-null fits the existing flow.

onPause already releases and nulls mp, so the two paths now agree. Its comment and the field's javadoc should stop mentioning reset. DomesticAnimals has the same toggleUi pattern and needs the same edit. In the shared BooksTest, for every page after the first, the test should assert that the second-to-last shadow player has reached State.END.